The Apache-based HTTP helper class in com.lanvezo.app.http is called HttpUtils2, and every caller has to use that name: InitRequester, the library jobs test, and the Javadoc on BestvHttpResponse and HttpClientProvider. The trailing "2" suggests a second or temporary copy, but this is the one helper the app actually relies on for GET, form POST and JSON POST calls. I want it to go by the plain name HttpUtils everywhere, so the code reads honestly and newcomers are not left wondering where a first version went. Behaviour must not change at all.

Today the helper in com.lanvezo.app.http exposes static sendGet, sendPostForm and sendPostJson. Each returns a BestvHttpResponse whose httpCode says what happened. In LibraryJobsTest, 0 means a body came back, 2 comes from a missing template page, and 3 comes from a null context or an unreachable server. A finished Activity leaves it at -1, and a forced network(-1) gives 1. InitRequester.request() calls sendGet on the init URL, and HttpClientProvider's Javadoc says it is the shared Apache client for this class. None of that needs to change. The only problem is the name HttpUtils2, which hints at a version that does not exist.

I am doing a plain rename, with no new class and no alias. I could keep HttpUtils2 as a deprecated subclass or a forwarding class. But the callers I know of are in this project and can be updated together, and a second name would keep the same confusion alive. So the class declaration becomes HttpUtils, and each import and static call follows it. The class also moves to a file whose name matches. Before renaming I need to check that no other class named HttpUtils already exists in com.lanvezo.app.http. There is a separate com.lanvezo.app.util.HttpUtil, singular and in another package. InitRequester imports both, and the names are similar but do not clash. I have to be careful not to merge or confuse the two.

Besides InitRequester and the test, the doc comments on BestvHttpResponse and HttpClientProvider name the class and should be updated so they stay accurate. I should also search the project for any other text references to HttpUtils2, such as other requesters, proguard rules or reflection strings, because the compiler only catches code references. Those references probably don't exist, but I still need to look.

The test must pin down that the behaviour is unchanged under the new name, so I leave its assertions exactly as they are. The successful packages GET still returns code 0, contains the vip_month product, and is cached after parsing. The refused exchange form POST still starts with code 3020 and is not cached. The JSON POST still starts with 1007. The error codes stay 2, 3, 3, -1 and 1 for the same cases as before. Only the class name in the calls and the import changes. If the test compiles and passes against HttpUtils, the rename has kept behaviour the same.